The merchant client's presenters each read the store id from shared preferences by typing the literal key "merchant_id". A typo in any copy would quietly send the wrong or an empty storeId. All of them should take the key from one shared definition, so they stay consistent with wherever the value is saved.

In VoucherVerifyPresenter, the verify request builds a params map with cardNo, num (the count as a string) and storeId. The storeId comes from mShareprefectUtils.getString("merchant_id"). The same hard-coded key appears in many other presenters: MainPage, ProductStock, VoucherVerifyDetail, VipVoucherVerify, the order list presenters and the verified list presenters. If the key ever drifts from the one used when the value is written, the lookup probably just returns an empty value, and nothing would flag it. So the key should live in one place. I'll use SPKeyUtil.USER_INFO.MERCHANT_ID from the resource module and import SPKeyUtil here, rather than adding a private constant in each presenter.

This only holds if that constant's value is still "merchant_id", or matches whatever key the login code writes. I still need to check that, and to move the writing side onto the same constant. The request keys themselves ("cardNo", "num", "storeId") stay the same. A test should confirm that after a login stores the merchant id, verifyVoucher sends that same value as storeId.